In FloatingWindowService, two local variables carry unclear names with a trailing "x": the view group that holds the inflated content layout, and the foreground notification. The names don't say what the variables hold, which slows readers of this base class. They should get descriptive names so the code reads clearly. The service's runtime behaviour must not change.

In addWindowView, the root view is inflated from R.layout.window_base, the subclass layout from getLayoutRes(), and the ViewGroup found at ViewIds.v_content receives that content view. The local holding that group is called layoutx, which says nothing about its job. The notification setup has the same issue. It builds a Notification with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID, marks it ongoing, and passes it to startForeground with ID 1. That local is called notificationx. The trailing "x" is unclear and probably hides nothing meaningful.

I'll rename them to contentContainer and notification, because those names match what each one holds. Both are method-local, so no field, override or subclass is affected, and the rename only needs the declaration and its single use updated in each method. I should confirm that no other local named notification already exists in that method's scope, since that would clash. No behaviour changes, so there is no new test to write. Building the project and checking that the floating window still shows its content and its ongoing notification is enough.